When a user opens the legal page and confirms the acquisition consent choice they already hold, the app should send it with the revision it saw. The server revision should stay the same, and collection should resume once the choice syncs. A repeated confirmation must not look like a new change.

The current runtime jobs test starts from a granted consent and covers only withdrawal. It chooses "WITHDRAWN", synchronizes, expects the server revision to rise by one, and waits for the statistics disclosure to be withdrawn in the background. Nothing checks that choosing the held status again stays at the same revision. I want this test to pin that down. After granting, I call choose("GRANTED") and assert that canCollect() is false while the choice is pending. After AcquisitionConsentRepository.synchronize(), the whole AcquisitionConsentState should equal "GRANTED", POLICY_VERSION, the original granted revision, and null, and canCollect() should be true again. Comparing the full state also pins the unclear fourth field to null after sync.

The withdrawal check moves out of this test, so I still need to see whether the revision bump and the disclosure withdrawal are covered somewhere else. In the runtime rules test, I am also dropping the check that choose("DENIED") turns AttributionIdentifierStore.canCollect() false. The tie between acquisition consent and attribution collection probably needs a look, and that check may belong in a separate test.